When sensor listening stops while a reading is still being delivered, the app can crash. Closing the readings channel during unregistration can race with an in-flight send. A reading that arrives at shutdown should simply be dropped quietly, not end up as an exception.

Right now `unregisterReceiver` unregisters the sensor listener and then closes `channel`. The comment there says in-flight readings are dropped by an `isClosedForSend` check. The sensor callback launches a coroutine that builds a `SerializeSensorData` from the first event value (or 0f) and calls `sendChannel.send(data)`. The check and the send are not atomic. If `close()` runs after the check passes but before or during `send`, the send throws `ClosedSendChannelException`, and the launched coroutine fails with it, probably reaching the scope's exception handling.

I'll keep the `isClosedForSend` check as the cheap early exit and wrap the send in a try/catch for `ClosedSendChannelException` only, logging a debug line that the reading was dropped. `trySend` would also avoid the throw, but it can fail for reasons other than closure and would change the suspending backpressure behaviour. Catching that one exception keeps every other failure visible. I'll update the comment in `unregisterReceiver` to name both paths. A test should close the channel between the check and the send and assert that no exception escapes and nothing is delivered.